The chart colour shade resolver still depends on the old drawing-package colour transforms and on the old model location of ColorSlot. The rest of the colour code, including ChartStyle and the colour converter, now uses the shared colour filter package and the powerpoint.color ColorSlot, so this class no longer fits with its owner. It should move onto the shared colour types without changing its output. Chart series and data points picked by accent index and light level must keep getting the same tinted, modulated or plain scheme colours as today.

Right now ColorShadeResolver splits an accent index into a slot index (accentIndex % 6) and a row (accentIndex / 6), and takes the light level divided by 6. It asks its ChartStyle owner for an intermediate ColorTransform at that row and level, then builds a FillColor in one of several ways depending on kind. One way is a plain scheme colour with the intermediate transform. Another adds a fixed modulation of 50000 in front of it. The remaining two build a LevelTransform from a factor c1, scaled by 100000 and truncated to an int, and apply it to Dark1. All of this is written against com.lanrobex.office.drawing types, the drawing.transform LevelTransform and ModTransform, and powerpoint.model.ColorSlot.

ChartStyle has already moved to com.lanrobex.office.color and powerpoint.color.ColorSlot, and it now holds a ColorShadeResolver as effectStyles. Its accessors are probably renamed as well, to transformFor and schemeSlot. That leaves this class out of step with its owner. I am replacing the imports and calls one for one rather than adding an adapter between the old and new types. Old and new ColorSlot are separate types, and keeping a bridge would only carry the old packages along. LevelTransform becomes TintFilter, which takes the same scaled int (value / 100000), and ModTransform(50000) becomes AlphaModulationFilter(50000).

The branch named shadeFilter currently uses the same LevelTransform as the tint branch. For a plain package move I keep it on the same filter kind as the tint path. ShadeFilter exists in the new package, though, so whether that branch should use it is worth a separate look. The com.a.a.b.pOOQO.a helper that combines the filter with the intermediate transform has an unclear name. It also needs checking that it accepts the new ColorTransform type, since both TintFilter and AlphaModulationFilter extend it.

A test should pin down several things. The slot and row come from % 6 and / 6. The tint factor is truncated after scaling, for example 0.885 giving 88500. The alpha-modulation path always uses 50000 ahead of the intermediate transform. The tint and shade paths resolve against Dark1 while the other paths use schemeSlot(ix). Comparing the resolved colours for a few accent indices and light levels with the current output would catch any change in behaviour.